The audio player's end-of-playback check reports true whenever playback is paused while ready, and never once the track has actually finished. Its duration also ignores the playback speed, unlike the current position. Both should reflect real completion and speed-adjusted time.

Right now the boolean check returns true when getPlayWhenReady is false and the state is Player.STATE_READY. That is really a "paused" test, so callers asking whether playback finished get a wrong answer. It never fires at Player.STATE_ENDED. I am making it test only for STATE_ENDED. A paused player should then report false, and a finished one true. The null-player guard still returns false.

The duration getter returns player.getDuration() as is. getCurrentPosition, however, scales by speed, so position and duration end up in different time bases when speed is not 1. I am dividing by mediaConfig.getSpeed() to match. A negative duration means an unknown value and must pass through unscaled. A null mediaConfig also falls back to the raw value. I should check that getSpeed can never be zero. Tests should cover paused versus ended states, a speed other than 1, and an unset duration.